The Robolectric screen tests and the input screen restart helper spell out fully qualified Kotlin and Compose types inline: Function2, Function1, Regex, Composer and Unit. This makes the lambda bodies long and hard to read. I want these classes to refer to such types by their simple names, with no change in behaviour, so the tests are easier to scan and maintain.

Right now the matrix screens test writes out `kotlin.jvm.functions.Function2` in its `show` helper, builds `kotlin.text.Regex` instances in full, and casts the composer argument to `androidx.compose.runtime.Composer` inside every screen lambda, such as those for `AreaPerimeterInput` and `ScalarProductInput`. The same pattern shows up in `InputScreenRestart`, the CalcUi screens test and the screen content lambda test. It is purely a readability problem. Fully qualified names are legal Java. They just push the real call, for example `MatrixUtils.ScalarProductInput(new D0.A0_2(), new Regex(...), (Composer) composer, 0)`, off the right edge of the screen. The fix is to add imports for `Composer`, `Function2`, `Regex` and, where they are used, `Function1`, `Unit` and `CharRange`, and then use the simple names.

I am not touching the raw `Function2` type or the explicit casts. Generics or typed lambdas would change what the compiler checks against the Compose runtime signatures, and that goes beyond a naming cleanup. Before importing, I need to make sure no simple name clashes with a class already in the same package or already imported, such as another `Regex` or `Unit`. Otherwise the imports could silently resolve to the wrong type. No new tests are needed. The existing screen tests, like the Calculate tap and the size-3 scalar product, should compile and pass unchanged, and that confirms nothing changed in behaviour.